The pending-invitation popup handler copies the received invitation into a second local alias and then uses both names. This duplication makes the accept and decline paths harder to follow. It should use the received invitation directly, with no change in behaviour.

When a non-null invitation arrives, the handler copies it into a final local `inv`. It reads the inviter's display name from that copy and builds a UI-thread popup. The accept button passes `inv` to `mHelper.setInvitation` before `onAcceptInvite` and `startMultiplayerInviteMatch`. The decline button passes `inv.getInvitationId()` to `declineInvitation`. The alias adds nothing, because it always refers to the same object as `invitation`. I'll remove it and reference `invitation` everywhere: the display name, the accept path and the decline path.

The anonymous Runnable and click listeners now capture `invitation` itself. I still need to check that it is declared final, or is effectively final under the Java level the project targets, or this won't compile. The null guard and the comment requiring `setInvitation` to run before `startMultiplayerInviteMatch` stay as they are. A test should confirm two things. Accepting stores exactly the received invitation in the helper before the match starts. Declining sends that invitation's own ID.